The coupon-receive child click listener refers to the point-order coupon dialog's builder as a top-level class named `PointOrderCouponDialog$Builder`. It does the same for its two callback classes. The builder is a nested class of `PointOrderCouponDialog`, so these references do not resolve to a real source type and the listener cannot build against the dialog. Sibling listeners and runnables for other dialog builders have the same problem. The wanted outcome is that this listener names the builder and its callbacks as members of `PointOrderCouponDialog`, and that tapping a coupon row still sends the same receive request.

The listener keeps a `PointOrderCouponDialog$Builder` field and takes one in its constructor. In `onItemChildClick` it null-checks the builder, the adapter and the view. It then reads the coupon id of the `RushCoupon` at `position` in `builder.adapter`'s data and calls `postCouponReceive` on the `LifeHomeViewModel` taken from `builder.lifeHomeViewModel`. That call passes the coupon id, `builder.sequenceId`, a new `PointOrderCouponDialog$Builder$1$1` bound to the builder, and the `INSTANCE` of `PointOrderCouponDialog$Builder$1$2`. Every one of these types is written as a flat name joined by `$`, and each is imported as if it were its own top-level class.

The cause is that `Builder` lives inside `PointOrderCouponDialog`, so Java source has to reach it as `PointOrderCouponDialog.Builder`. One option is a direct import of the nested `Builder`. I prefer importing the outer class and writing `PointOrderCouponDialog.Builder` everywhere. That matches the other builder-based listeners I am updating, such as the reward sign-in listener and the QR save runnables. It also keeps it obvious which dialog owns the builder. The two callback classes are reached the same way, as `PointOrderCouponDialog.Builder$1$1` and `PointOrderCouponDialog.Builder$1$2`. Their names are unclear, and I still need to check that the dialog really exposes them under those member names.

Behaviour must not change. The same coupon id, the same sequence id and the same two handlers go to `postCouponReceive`, and the `"this$0"`, `"adapter"` and `"view"` null-check labels stay as they are. `position` still indexes the adapter data directly, as before. The field and parameter are already called `builder`, so no local variable needs renaming. That differs from the sibling files, where the parameter names containing `$` are cleaned up as well.

A test should build the listener from a real `PointOrderCouponDialog.Builder` with a fake view model. Firing a child click at a given row should produce one `postCouponReceive` call carrying that row's coupon id and the builder's sequence id. Beyond that, the main check is that this file and the other builder users compile against the nested types.